Passing -1 to setDisplayImageOptions is meant to show no placeholder image. Today that works while loading and for an empty URI, but a failed load still gets the raw -1 as its drawable, so failure does not behave like "show nothing". Failure should follow the same rule, with the method comment saying so.

In setDisplayImageOptions, 0 is first swapped for com.library.R.drawable.ic_launcher. The DisplayImageOptions.Builder chain then maps -1 to 0 for showImageOnLoading and showImageForEmptyUri, where 0 means nothing is shown. showImageOnFail, however, receives wen unchanged, so -1 is passed as a resource id. The comment already claims -1 hides the image only for loading and an empty URI, which matches the code's inconsistency but not the intent. I'll apply the same (wen == -1 ? 0 : wen) ternary to showImageOnFail and reword the comment to include failure.

I considered normalising wen once at the top, the way 0 is handled. I'm keeping the inline ternary instead so that it matches the two calls beside it, and so that the loadicon code in BaseActivity, which needs the identical fix, keeps the same shape. A test should build options with -1, 0 and a real drawable. It should check that all three placeholders are 0 for -1, ic_launcher for 0, and the given id otherwise.